The collected-books list still formats each row's collect time through the old general-purpose DateFormatUtils. Date formatting now belongs to the reader utilities. The row should use that helper so that it shows the collect time in the same history style as other screens.

BookCollectedItemView builds its description by filling the collectTimeFormat resource string with DateFormatUtils.getShowTime(book.getCreateTime()), imported from com.melnetro.android.utils. Other classes are switching their DateFormatUtils import to com.melnetro.android.reader.util, and a few are moving Reflect into the bravadex service utils. So this file has to follow, or it will be the last caller of the old location. The reader-side class exposes getHistoryShowTime, which takes a String. I therefore pass String.valueOf(book.getCreateTime()) rather than keeping a numeric overload alive in the old package.

The open points: I still need to check how getHistoryShowTime parses that string. If createTime is a millisecond timestamp, its output should match what getShowTime produced. A zero or missing create time needs a check as well. A test should pin down the rendered description for a known timestamp, including the case of a very recent time.